The chat detail screen no longer fits the shared base activity or the standard AndroidX APIs. Its data-loading and loading-indicator hooks do not line up with what the base class calls. Its list-position, scrolling and permission checks go through calls with unclear names. Its permission-denied toasts use a toast helper other screens have stopped using. The screen should build again and behave as intended: it loads messages (including jumping to a date passed in the intent), follows new messages when the user is already at the bottom, checks camera and storage permissions, and shows the denial toasts.

Right now the chat detail activity overrides `loadData(Bundle)` and `showLoading(boolean)`. The base `VActivity` runs its setup in `onCreate`: it inflates the layout, creates and attaches the presenter via `createPresenter`, binds views, and then calls `initData(savedInstanceState)`. It exposes `setLoading(boolean)` as the loading hook. Both overrides carry `@Override`, and neither matches a base method, so the class will not compile. Even if I dropped the annotations, `loadData` would never run. That would quietly skip the `loadMessagesAtDate(chatId, date)` branch for intents that carry a "date" extra.

The rest of the file leans on calls whose names are unclear: `layoutManager.qZ()`, `layoutManager.ag(int, int)`, `androidx.core.content.a_2.k(this, permission)` and `ToastUtils.show2`. Nothing in the names says what they do, so I read them from how the code uses them. `qZ()` is compared against `adapter.getItemCount() - 1` to decide whether the user sits at the bottom, which is `findLastVisibleItemPosition()`. `ag(count - 1, 0)` lives in `scrollToBottom`, which is `scrollToPositionWithOffset`. `a_2.k(this, permission)` is compared to `PackageManager.PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. Other screens are moving to that same call.

I could keep these names by adding aliases in the base class or a helper. That would leave every reader guessing, and it would diverge from the neighbouring activities, which switch to the standard names. So I rename the two hooks to `initData` and `setLoading`, keeping `super.setLoading(show)` even though the base version is empty, and swap each unclear call for its standard counterpart. For the toasts, the base class's `showToast(String)` now goes through `ToastUtils.show(message)`. The other activities replace `show2` with `show` for the same `admit_sdcard` message, so I do the same for `admit_camera` and `admit_sdcard` here. I keep `ContextCompat` fully qualified at the call sites, as the existing code does, so the imports stay untouched.

There are some edge cases. `findLastVisibleItemPosition()` counts a partially visible last row as visible. That matches the "close enough to the bottom" intent of the auto-scroll in both the new-messages path and `addMessage`. When nothing is laid out it returns `NO_POSITION`, and with an empty adapter `getItemCount() - 1` is also -1. In that case the equality holds, and `scrollToBottom` would ask for position -1. That still needs a look at how the empty-list case reaches these paths, but the rename itself does not change the comparison. The permission callbacks keep the same request codes and branches. Only the toast call changes.

Elsewhere, the other screens on `VActivity` are being moved to `createPresenter` and `initData` in the same way. The existing `getPresenter()` cast to `ChatDetailPresenter` still works, because the base class still exposes `getPresenter()`. Any remaining callers of `ToastUtils.show2` or of `showLoading` on this activity probably need checking across the project.

A test should confirm a few things. Launching with a "date" extra ends up calling `loadMessagesAtDate` on the presenter, which proves `initData` is wired in. `setLoading(true)` and `setLoading(false)` update the `loading` flag. `addMessage` scrolls to the last item only when the last visible position equals the final index. Denying camera or storage permission shows the `admit_camera` or `admit_sdcard` string respectively.